The file-sharing targets answer failed requests with bare integer result codes. They use 8 for a missing path or length, 5 for an unknown file and 17 for a file that is still being written. A reader can only learn what these numbers mean from comments or by asking around. The same numbers turn up across the file store, registry, cache and download job, so a typo or a wrong code would go unnoticed. I want every result code in these places to come from one named source. Clients must still receive the same numeric results they get today.

In CTargetCommon, processRequestChunk and the related handlers report errors through aEnvelope.setResult with literal integers. An empty path or a negative file length gives 8 with texts such as "Missing Path" or "File Length missing". A path that is not in mFileList gives 5 "File not found". A file whose write position is still non-negative, or that is not isReady(), gives 17 "File not ready, try again later". Nothing in the code ties these numbers to a meaning. The other file modules make the same calls with their own literals, for example 3, 15, 2202 and 2213, and comments such as "result 8" or "Code 0 means success" do the explaining.

I plan to route all of these through the named constants in de.renmevio.nyssr.result.CResultCode: MISSING_ARGUMENT, NOT_FOUND, NOT_READY, and in the other modules also NOT_SUPPORTED, ERROR, FILE_NOT_FOUND and the FILE_* codes. CDownloadFileJob's finish and its CException use the same constants, including SUCCESS. A local constant block in each class would work, but it would keep the duplication that causes the problem. The shared class sits in the result package, which some modules already depend on for CResult. I am keeping the messages and the control flow exactly as they are, so the only change is how each code is spelled.

The risk is a constant whose value differs from the literal it replaces. In this file that means checking that MISSING_ARGUMENT is 8, NOT_FOUND is 5 and NOT_READY is 17. In the other modules, FILE_NOT_FOUND needs to be 2202 and NOT_FOUND must stay separate from it, because both are in use. The replaced values 3 and 15 need checking as NOT_SUPPORTED and ERROR. The test `aResultCode != CResultCode.SUCCESS` in CDownloadFileJob only stays correct if SUCCESS is 0. Clients probably compare against the raw numbers, so any change in value would break them without warning.

Tests should send a chunk request with an empty path, one for an unknown path and one for a file still being written. Each should assert the exact numeric result that arrives on the envelope along with its text. The file-offer path needs the same check for an empty path and for a negative length. Pinning the raw numbers, and not only the constants, is what catches a mismatch between a constant and the literal it replaced.